The Oblanor state that the deployment-rules collectors read and write is named with single letters: the event job, the deployment key flow, the form-listener flag, the two "form already open" and "event running" flags, the show-event logic and the language. Anyone reading or changing these collectors has to keep a mental map of what each letter means, and the comments explain the letters rather than the logic. I want these members to carry descriptive names across every collector, with the form-showing, loading and cancellation behaviour left exactly as it is.

Today every collector reaches into Oblanor through one-letter members. `Oblanor.o` is the job that gets cancelled whenever a path ends without opening a form. `Oblanor.n` holds the deployment key, whose `value` must be non-empty. `oblanor.j` gates whether `FormState.Loading(true)` goes out on the Loading state. `oblanor.h` and `oblanor.i` are the two flags set to true after a web view or fragment form opens, so later Success emissions fall into the else branch. `oblanor.f` is invoked with the event name and `forceShow` to get a `ShowFormEvent`. `oblanor.k` is passed to `GetFormDataFromLocalDatabase` alongside the form key. Even the inline comments already gloss `h` as "form already opened" and `i` as "event is launched and running", which shows the names are doing no work.

The cause is just naming. The fix is to rename the members on Oblanor to what they mean: `eventJob`, `deploymentKey`, `isFormListenerSet`, `isDeploymentActive`, `isEventPending`, `showEventLogic` and `language`. Then I update every use site. That covers this collector, `ShowFormEventCollector`, `DeploymentRulesCollector2`, `OblanorDeploymentRulesCollector`, and whatever else in the project touches these members. One alternative is to add descriptive aliases and keep the old letters. That leaves two names for the same state and invites new code to use either. A clean rename is simpler, and the compiler will flag every site I miss.

One member needs more than a name change. `showEventLogic` is declared nullable on Oblanor, so each call site now uses `!!` before invoking it. That keeps the current assumption that the logic is assigned before any Success state is collected. I still need to check where it gets assigned, to confirm it is set before a collector can receive Success. If it were unset, the call would now throw at that point. I will apply `!!` the same way in all four collectors so they stay consistent.

The collectors are not identical in behaviour, and I am not touching that here. In this collector the Error path sends `FormState.Error` without a preceding `Loading(false)`. `ShowFormEventCollector` sends `Loading(false)` first. `DeploymentRulesCollector2` just cancels and returns. The guard in this file is written as `isNullOrEmpty().not()` while others use `?.isNotEmpty() == true`. These are equivalent for a null key. All of this carries over unchanged, and only identifiers move. The log strings keep their wording ("is form not open already", "is form launched") and only the interpolated expressions change. Comments in `ShowFormEventCollector` and `OblanorDeploymentRulesCollector` that name `Oblanor.o` or the letter flags get the new names, while the comments in `DeploymentRulesCollector2` still refer to `o`, `h` and `i`.

Beyond the collectors, I should search for any reflection, serialization, ProGuard keep rules, or test code that refers to these members by their old names. A rename would silently break those without the compiler noticing. Public callers of Oblanor, if any, also need a look, since these look like members other parts of the SDK may touch.

Tests should pin behaviour rather than names. On Success with a non-empty event name and key and both flags false, the show-event logic is invoked and a form opens, and afterwards `isDeploymentActive` and `isEventPending` are true. A second Success then takes the else branch, emits `Loading(false)` and cancels `eventJob`. Loading emits `Loading(true)` only when `isFormListenerSet` is true. Error emits `FormState.Error` and cancels the job. A fragment path must pass `language` through to the local form lookup.